Matching of timed MIDI messages is unreliable. A (channel, command) filter for channel 0 also matches a message on channel 10 with the same command. A message with data1 2 counts as equal to one with data1 20. A filter and a message it equals get different hash codes, so lookups in hash-based collections can miss. Matching should compare channel, command and data1 as whole values only. Anything that equals a (channel, command) filter should hash the same as that filter.

The constructors of TimedShortMessage build a string key by appending the decimal channel, command and data1 with no separator, so channel 1, command 144, data1 20 gives "114420". The (channel, command) constructor leaves out data1. equals then checks whether the other key contains this key. Without separators, digits from one field run into the next. "11442" (data1 2) is a substring of "114420", and "0144" (channel 0, NOTE_ON) sits inside "1014420" (channel 10). hashCode parses the key with Integer.valueOf, which gives "1144" and "114420" different hashes even though the first equals the second. That breaks the equals/hashCode contract for HashMap and HashSet.

I plan to close every field in the key with a '/', so it reads "1/144/20/". I also plan to replace contains with startsWith. Separators alone are not enough: "0/144/" still appears inside "10/144/20/", so the match has to be anchored at the start. Ending each field with '/', rather than only putting one between fields, means a short data1 cannot be a prefix of a longer one. For hashCode, the only parts a (channel, command) key compares are channel and command, and the status byte holds both. Returning message.getStatus() should therefore give a filter and every full message it matches the same hash. That depends on the two-argument constructor building its message with that status, which I still need to confirm. The asymmetry of equals, where a full message does not equal the shorter filter, stays as it is and is outside this fix.

The test should stop pinning the hash to 114420. Instead it should check that the filter and the full message have the same hash code. It should also check that channel 0 does not match channel 10, and that data1 2 does not match data1 20. Code that stores these keys or relies on the old digit strings probably needs a look.